When creating a PP device fails, the error notification sometimes reaches the user listeners instead of the device listeners. For a failed device creation, device listeners should always be told. The routing for user and fixed-PP creation failures should stay the same. Without this, UI components watching devices miss the failure.

The handler groups CreatePPUserResp, CreatePPDevResp and CreateFixedPPResp in one branch. On error it picks devListenerList or userListenerList only by calling isDevAttrib(m). An error response to a device creation probably carries no device attributes, so isDevAttrib returns false and the notification goes to the user listeners. The message id already says what kind of creation failed, so I'll route on that first. CreatePPDevResp always goes to devListenerList, and CreatePPUserResp always goes to userListenerList. CreateFixedPPResp can mean either kind, so only it keeps the isDevAttrib check.

I could add separate case blocks, but one conditional expression keeps the shared fallthrough and the success path untouched: putAll with NEW_DATA stays as it is. A test should send an error CreatePPDevResp without device attributes and assert that only device listeners get the error. It should also check that an error CreatePPUserResp still reaches user listeners, and that CreateFixedPPResp still routes by its attributes.